The view binding classes for several layouts, including the amulet collection item, look up their child views through `R.ViewId.*`. The Android resource class exposes view ids under `R.id`, so these references do not resolve and the binding classes fail to build. That breaks the screens that use them: the amulet collection list, dashboard cards, sign items, notifications and special offers. The bindings should refer to the ids the layouts actually declare, so that they compile. Binding behaviour must not change: the same required views, checked in the same order, with the same missing-view error.

Right now `ItemAmuletCollectionBinding.bind` checks its views in a fixed order inside a labelled `missingId` block. Before each `findChildViewById` call it sets `id` to a constant from `R.ViewId`, and it breaks out on the first null so that `id` names the missing view. The views are already_in_your_collection, card, collect_now, description, discount, gd, image, name, old_price and view_details. The logic is sound. The problem is the namespace: Android puts `@+id/...` entries in the nested class `R.id`, so `R.ViewId` does not resolve. The same wrong prefix appears in the other binding classes, both in the labelled-block style and in the nested-if style used by `ItemSignLayoutBinding` and its siblings.

The fix is to replace `R.ViewId.` with `R.id.` wherever it appears and keep every id name as it is. I could instead add a `ViewId` alias class or rewrite the bindings. That would keep a non-standard name alive for no benefit and would hide the real resource class. The ordering, the break-on-first-missing structure, and the casts of rootView that can throw ClassCastException all stay as they are. One edge case needs care. The `discountCard` field is looked up by `discount`, not `discount_card`, so I must use `R.id.discount` and not "correct" it to match the field name. The same goes for `gd`, which is looked up only to enforce that the guideline is present. I still need to grep the whole project for any remaining `R.ViewId` use, in these and other bindings, and confirm each id name exists in its layout XML.

A test should inflate each layout and call `bind`, checking that every field comes back non-null. It should also remove one required view and check that the NullPointerException message names the first missing id in lookup order, for example sign_image ahead of sign_label.